CoordinatorFactory's return type is the unclear name w70.c_2, and its null check calls ac.k_2.p. Neither tells a reader what the factory supplies or what the check does. The factory should plainly supply the database driver that ServiceFactory turns into the Database, and use a readable non-null check. Other module factories should get the same treatment.

Right now CoordinatorFactory.get calls provide with the module and the Context from contextProvider. provide asks CoordinatorModule.provideCoordinator for a w70.c_2, passes it to ac.k_2.p, and returns it. ServiceFactory casts coordinatorProvider's result to that same type and hands it to provideDatabase. So the type only has to match on both sides. From that flow it is probably the SQLite driver the Database is built on, and ac.k_2.p is probably a non-null guard on the provided value.

I'll type it as SqlDriver and call Preconditions.checkNotNullFromProvides. I'll also write CoordinatorModule so that it returns an AndroidSqliteDriver over Database.schema() and provides Database(coordinator). I'm renaming rather than wrapping the odd type, because every caller has to agree on it. ServiceFactory's cast and parameter have to change at the same time, along with the javadoc and the sibling factories' ac.k_2.p calls. A test should check that provide still throws when the module returns null, and that ServiceFactory accepts the driver CoordinatorFactory produces.